The arc chart view that shows interview questions by category crashes when a job comes with no post-interview info. Both drawing the chart and handing it a job object fail on the missing list. The three lines of centre text (category, question count, percent of total) are also placed wrong vertically whenever the view is not square, because they follow the horizontal centre. And the spacing value passed in through the dimension setter stays in dp while the text sizes set next to it are converted to pixels. A job with no info should show an empty chart without crashing, the text should sit at the true centre, and spacing should scale like the text sizes.

At present `onDraw` loops over `postInterviewInfoList` and draws one arc per category. Each arc starts at 270 plus the running sweep and covers its share of 360 degrees, minus 3 degrees for a gap. `passObject` assigns `jobInfo.getPostInterviewInfo()` to the list and then loops over it to build `InterviewCategoryData` entries. Neither loop checks for null. So a job whose post-interview info is null crashes in `passObject`, and it also crashes in `onDraw`, which can run before any object is passed at all.

I plan to put the null check inside the loop condition, `postInterviewInfoList != null && i < size()`, rather than returning early. In `onDraw` an early return would also skip the centre text and the rest of the method's drawing. With the check in the condition, the arcs are simply left out and everything after the loop still runs. In `passObject` the same form keeps that method's structure as it is. One edge case: with no list, `numberOfQuestions` is probably zero, so the percent text may end up dividing by zero. That still needs a look, but it is a display oddity and not a crash on the list.

The text bug is that all three `drawText` calls use `rectF.centerX()` for the y coordinate. When the view is wider than it is tall, the text lands in the wrong place. I'll switch the y values to `rectF.centerY()` and keep the offsets as they are: minus 30dp for the bold line, none for the medium line, plus 26dp for the small line. The x coordinate stays `centerX() - 2`.

In the setter that converts `textSizeBold`, `textSizeMedium` and `textSizeSmall` from dp, `spacing` is stored unconverted. I'll convert it the same way with `convertDpToPixel` before `invalidate()`. I still need to check where `spacing` is used, and whether other callers already pass pixels, so it doesn't get converted twice. For tests, I'd pin down three things: `passObject` with a job whose info is null doesn't throw, drawing before `passObject` doesn't throw, and on a non-square view the medium text's baseline is at `rectF.centerY()`.